The pairing dialog can report a cancel twice. Tapping cancel and then pausing the app or losing focus fires the cancel callback again, and pausing followed by a focus loss does the same. Each attempt should report its cancel once. After the dialog resumes, the PIN field and submit button should always be usable again.

Right now `dismissInput` reports `onPairingCancel` whenever `submitted` is false, and it does not set the flag itself. The cancel button's click handler calls `listener.onPairingCancel()` directly and leaves `submitted` untouched, as its own comment admits. So cancel followed by a pause or focus loss reports cancel twice, and so does a pause followed by a focus loss. The listener probably treats each report as a separate event. The smallest fix uses the flag that already exists: I set `submitted = true` before reporting the cancel in both `dismissInput` and the click handler. Then whichever path runs first wins, and later `dismissInput` calls only hide the keyboard. A separate "cancelled" flag would duplicate what `submitted` already means, which is that the attempt has ended.

`onResume` already clears `submitted` for a fresh attempt. I also want it to re-enable `pinInput` and `submitButton`. They are probably disabled somewhere during an attempt, which I still need to check, and a resumed dialog should never come back stuck. A test should check three things. Cancel then pause gives one `onPairingCancel`. Pause then focus loss gives one. After a resume, a new cancel is reported again and both inputs are enabled.